The two popup dialogs in OfldDetailActivity make their window background transparent with a bare `0` passed to `ColorDrawable`. That works, but it reads like a magic number, and the comment has to explain it. Make the transparent background say what it means, so the code is easier to read and keep up. Behaviour should stay the same.

Two dialog-building paths in OfldDetailActivity do the same thing. They set the content view on the dialog window, then call `setBackgroundDrawable(new ColorDrawable(0))` so the layout's own shape shows instead of the default dialog frame. The integer is an ARGB colour, and `0` is fully transparent black. That is exactly the value of `Color.TRANSPARENT`, so swapping in the named constant changes nothing at runtime and makes the intent obvious without the comment.

I could pull the whole dialog-window setup into a shared helper, since both sites are nearly the same. I'm keeping this to a readability cleanup, though, in the same spirit as replacing the hard-coded log tag elsewhere with `TAG`. The only other thing needed is importing `android.graphics.Color`. No test really applies because the pixel value is the same. A quick manual check that both popups still show without the default frame is enough.